The spacing decoration used by our RecyclerViews is named SpacingItemDecoration2. The "2" says nothing about what it does, which is edge-aware spacing. It should get a name that describes that behaviour, and every call site, this home image list view included, should use the new name.

Right now HomeContentImageListView clears its existing item decorations and builds a SpacingItemDecoration2.SpacingBuilder with the arguments (context, 0, 10, 0, 22, 10). It then passes a SpacingItemDecoration2 built from it to setupRecyclerView. The class's KDoc says each item gets top and bottom spacing, the first row or column gets start before it, and the last gets end after it along the list's orientation. So EdgeSpacingItemDecoration is an accurate name, and the numeric suffix only hints at some older variant. I'm doing a plain rename, with no behaviour change, and I'm keeping the nested SpacingBuilder name as it is so the call sites change only the outer type.

In this file that means swapping the import and the two references. The builder arguments and the remove-then-setup order stay the same. The class file itself is renamed, and every other user needs the same update: the home, store list, point, order history, product, cart and coupon screens. Anything still importing the old name will fail to compile, so I'll search for leftover references. Since nothing changes at runtime, the main check is that the build succeeds. If a test covers the offsets, it should still show identical spacing for the first, middle and last items.